The circle-border transformer and its sibling transformers import helper packages that do not match the Glide types they are meant to build on. Separately, on non-square images the circle crop sizes itself from the wrong side and fails. I want them building against Glide and cropping any aspect ratio.

Right now cropCircle computes its square size from BitmapSize.maxSide of the width and height, minus half of borderWidth. It then passes that size to Bitmap.createBitmap with offsets of (width - size) / 2 and (height - size) / 2. On a wide or tall source, the size exceeds the shorter dimension. One offset goes negative and the region runs past the bitmap, so createBitmap fails. The square has to come from the shorter side. Kotlin's minOf does that directly, so I'm dropping the util.BitmapSize helper rather than adding a min variant to it.

The imports from key, recycle and transformation need to point at Glide's Key, BitmapPool and BitmapTransformation. I'm aliasing them to the existing local names so the class bodies stay untouched. Aliasing Key as Charsets is an unclear name, but it keeps the existing references compiling. StrokeRectTransformer and the blur transformers need the same swap, including TransformationUtils. Other users of those old packages still need a look.

A test should crop a wide and a tall bitmap and check that the result is square with no exception, and that a null source returns null. A very large border on a tiny image could still push the size to zero or below. That case isn't handled yet.